The Statistics tab's "already knew" figure does not count the words a user marks as known while learning new words. Those words are taken out of study, but the figure only counts words at full progress. It should count the marked words, so the user sees them reflected.

Right now `getAlreadyKnewCount` in ProgressRepositoryImpl asks `countWordsWithProgressAtLeast(100)`. The comment there assumes words the user marks as known sit at progress 100. The known path goes through updateWordProgress with disablePermanent, which is what updateDisabledProgress selects on. So a marked word ends up with isDisabled=1 and isNew=0, and probably at a repeats value that is not 100. That leaves the count at zero after a lesson of "known" answers.

I'll add a plain synchronous query, `countKnownWords`, to LessonDao and its Room implementation. It counts words with isDisabled=1, isNew=0 and isDeleted=0, and the repository will call it. The flags are a better match than another progress threshold. Excluding deleted rows keeps it consistent with the other word counts. New words are excluded even if something else disables them.

The test should pin the whole path. In LearnLessonTest, answer every new word as known, finish LearnActivity, and open the Statistics tab. Then check the summary text and that alreadyKnewValue equals the number of words answered. This means learnNewWords has to take the MainActivity it was opened from.